The profile screen's adapters (LevelAdapter, TimelineAdapter) and detail fragments (tool, language, education, certification, experience) take their listeners through Java-style setListener methods instead of Kotlin properties. That is inconsistent with the rest of the Kotlin code and adds boilerplate. I want the listener on each of these classes to be a plain Kotlin property, so callers assign it directly with `listener = ...`. ProfileActivity, and any other callers, should switch to that form. Behaviour must not change: selecting, deleting and saving entries has to work exactly as before.

ProfileActivity sets up five lists: tools and languages use LevelAdapter, and educations, certifications and experiences use TimelineAdapter. Each adapter gets built inside an `also` block that calls `it.setListener(object: ...Listener { ... })`. The anonymous object handles the select callback, for example by calling showEditToolDialog or showEditEducationDialog. It also handles delete, which calls the matching viewModel delete method. There are five detail screens: ToolDetailsFragment, LanguageDetailsFragment, EducationDetailsFragment, CertificationFragment and ExperienceFragment. Each is created with newInstance(id) and then receives `fragment.setListener(this)`. The activity passes itself because it implements ProfileCallback, and saving in a fragment ends up in onProfileUpdated.

The underlying need is idiom, not a bug. A setter method that only stores a reference should be a Kotlin property. I plan to have each adapter and fragment expose a mutable `listener` property and drop the explicit setter. I rejected keeping the setter beside the property. A `setListener` function would clash on the JVM with the setter the property generates, and keeping both would also leave two ways to do one thing. A constructor parameter would also work for the adapters, but not for the fragments: they come from newInstance and have to survive re-creation, so their listeners can't be constructor arguments. A property keeps the adapters and fragments consistent.

In the activity, the change is mechanical. Each `it.setListener(object ... { ... })` becomes `it.listener = object ... { ... }`, with the closing parenthesis removed. Each `fragment.setListener(this)` becomes `fragment.listener = this`. The callback bodies stay exactly as they are, along with the surrounding layout manager and addFragment calls, so no behaviour should change.

Most of the real work is in the adapter and fragment classes. Whatever the old setter stored, probably a nullable private field, becomes a public `var listener` of the same type. I need to check that call sites inside those classes still use safe calls. I also need to check that no other caller elsewhere in the project still uses setListener, because any such caller breaks at compile time. A search for `setListener(` on these types should find them all.

The main edge case is nullability. If the old field was nullable, the property should stay nullable, so an adapter that binds before a listener is assigned doesn't crash. The fragments need more care. After a configuration change or process death, a fragment the system re-creates won't have the listener that was assigned, because it lives only in memory. That limitation existed with the setter too, and this refactor neither fixes it nor makes it worse. I'm only noting it so I don't change that behaviour by accident, for example by making the property lateinit and adding a crash path.

For tests, the useful checks are behavioural. Clicking a row in each list should open the matching edit dialog. Confirming a delete should call the right viewModel delete method. Saving in each detail fragment should reach onProfileUpdated on the activity. A unit test on each adapter could assign a fake listener through the property and confirm that a simulated click calls it with the right Level or Timeline. That pins down that assigning the property wires the callback the same way the setter used to.